The home-page adapter for tricks still calls the activity's old action and condition entry points (addAction, addCondition). These no longer match the reworked TricksActivity, so the "and", "or" and "exception" rows cannot reach the activity's current flow. The rows should again open the right action or condition flow, and the screen should build against the activity's present API.

The adapter wires four rows to the activity. The extra action row passes "and" and the main action row passes "exception". The "or" and "and" condition rows each pass a fresh empty ArrayList of TrickCondition2. TricksActivity is being reworked around Trick, TrickAction and TrickCondition2, and its pending state now lives in pendingConditions, which NewConditionFragment reads too. So the way the activity begins an action or a condition is being renamed as well, and I want the adapter to call startAction and startCondition instead of addAction and addCondition. A start verb fits better, since these calls open a flow and do not append anything at once.

I keep every argument as it is: the "and", "exception" and "or" strings, and the empty list handed to each condition call. Only the method names change. I also need to look for any other caller of the old names, such as fragments or other adapters, because those would break the same way. A test should check that each row click calls the right method with its exact type string, and that the condition rows pass an empty list.